When WriteMsgActivity is recreated, for example after the screen rotates, the contact the user picked is lost, even though it was saved. After recreation the selected contact should still be there, matching what the contact box shows, so the user does not have to pick it again.

Right now onCreate reads "selectedContact" from savedInstanceState and hands it to clientState.setSelectedContact. It does this after setupHandles creates clientState. But the framework restores view state later, in onRestoreInstanceState. Restoring the contact box's text goes through the box's text handling, and that drops the selected contact. So the contact restored in onCreate is cleared straight away.

The fix is to move the restore into an override of onRestoreInstanceState. It calls super first, so the views are restored, and then sets the contact. The null check on the bundle and the key that must match onSaveInstanceState stay as they are. onCreate now ends with showPopups() in place of the restore block. I should check that showPopups doesn't rely on the selected contact being set already. A test should recreate the activity after a contact is picked and assert that clientState still holds that ContactEntry and that the box still shows its text.